In the account configuration screen, the boolean that `getDialog` takes to pick the follow-up action after the PIN is confirmed has a name that reads as the opposite of what the true branch does. Readers can easily invert the logic. The name should state what a true value means, with no change in behaviour.

Right now `getDialog(isOnToOff)` opens a `PinCodeDialog`. When `secDlg.getIndex()` is 1, meaning confirmed, it stores `pass` and then branches on the flag: true sends `msg.what = 7` to `uiHandler`, and false takes the other branch. "On to off" suggests switching something off. I read the true branch as the turning-on case, though I still need to check the callers to confirm they pass true when enabling. Renaming the parameter to describe that direction fixes the misreading. I prefer this to inverting the boolean at every call site and swapping the branches, because a rename cannot change which message is sent.

The cancelled path and the message numbers stay untouched. I should also look at the doc comment above `getDialog` and at the call sites so none of them still describe the flag in the old terms. This fits the other clarity renames going in alongside it: `loggedIn`, `hdev_control`, `infoMode` and `hmgDevice`. A check should confirm that a true argument still leads to message 7 after confirmation.